Several lambda classes in the UI code spell out runtime.ComposerImpl in full wherever they cast the composer argument. That differs from how the other types in these files are referenced, and it makes the invoke bodies noisier to read. The code should use a plain import so the casts read as ComposerImpl, with no change in behaviour.

In ToggleLambda.invoke, both outer switch branches cast obj to runtime.ComposerImpl using the fully qualified name. The file already imports its other dependencies, such as kotlin.Unit and Lambda, so this one qualified name stands out. Nothing stops an import: the name ComposerImpl is probably not already in use in this file, though that still needs a look. The fix is to add import runtime.ComposerImpl and shorten the two casts, for composer and composer2, to ComposerImpl. The same pattern appears in sibling classes, including SignInContentLambda, BodyContentLambda, AppRoot, SignButtonLambda, BottomBarLambda, WebLambda, PageLabel, o0_2 and ActionLambda's invokeAction signature, so those get the same treatment to keep things consistent.

This is purely a source-level rename. The resolved type is identical, so bytecode and behaviour stay the same. I will keep the other fully qualified names, such as app.pages.PageState, out of scope. No new test is needed beyond confirming that everything compiles and existing tests pass unchanged.